The PDF viewer's touch handling has fallen out of step with the viewer it drives. The viewer's scroll position, scale, page renderer, overlay, link model and refresh/animation entry points now have different names and responsibilities, and the core exception class lives in a different package. So the touch handler no longer builds against them. Taps, long presses, drags, flings, pinches and double taps should behave as before on the current viewer API. The viewer also needs a way to ask whether the scroller is still moving the view, without disturbing the scroll in progress.

The handler turns gestures into viewer actions. It maps a touch point into page space using the viewer's offset and zoom, then looks up the page under the finger through the viewer's layout. It follows links on a confirmed single tap, selects a text block on long press and scrolls on drag. A fling is bounded by the total content size, pinching zooms, and a double tap toggles between 1.0 and 5.0. Every one of these paths reaches into viewer fields and methods that have since been renamed or reshaped: offsetX/offsetY, zoom, layout, scrollIndicator, onViewportSettled, showSelectionMenu, showMenuOnRelease, downListener. The import of CoreException also points at an exceptions package that no longer holds it.

Most of the work is a faithful remapping with no change in behaviour. Offsets become scrollX/scrollY, zoom becomes scale, and layout becomes renderer with pageAt and getPage. The scroll indicator becomes the overlay with show/hide. Settling the viewport becomes refresh, and the selection menu paths become scheduleRefresh, the release path gated by deferredRefresh. The view-size getters become getContentWidth/getContentHeight, toViewRect becomes pageRectToView, and animateZoomTo becomes animateZoom. The helpers for converting page units to view units, moving the view and setting the zoom around a pivot are reachable only as PdfViewer.access$1200, access$1300 and access$1700. Those names are unclear, but they are the entry points the viewer offers, and the zoom animator calls the same access$1700, so I use them as they are rather than add new public methods on the viewer. On a down event the handler used to notify a listener. Now it cancels running animations directly, which is what that notification was for, so a fresh touch stops a zoom or fling.

Two spots need care because the meaning is inverted or rephrased rather than just renamed. First, the renderer reports isVertical instead of isHorizontal. The fling bounds must use the negation, so the horizontal branch still clamps X by the stacked width and Y by the cross (layout) height, and the vertical branch does the reverse. Swapping them would let a fling run past the content. Second, PdfLink now exposes hasText/getText for external targets and getIndex for internal pages. A link with text opens the URL if it is non-empty. Otherwise the handler jumps to the page only when the index is non-negative, so a link with no usable target still does nothing.

The viewer also needs to know whether the scroller is still moving the view, for example to hold off work until a fling ends. The existing isScrolling calls computeScrollOffset, which advances the scroller's state as a side effect. Calling it from outside computeScroll would skew the animation. I add a separate query based on isFinished that advances nothing. It also checks for a null scroller so it is harmless if asked before setup.

The other callers of these viewer members change in the same way. The zoom animator updates through access$1700 and refreshes on end. The selection menu reads pages from the renderer, highlight rectangles from searchResults and converts them with pageRectToView. Any remaining users of the old names elsewhere in the package still need a look.

Tests should check the following. A tap on a link rectangle follows a text link to its URL and an indexed link to its page, and ignores a negative index. Fling bounds match the stacked and cross sizes in both orientations. A double tap at scale 1.0 zooms to 5.0 at the tap point and otherwise returns to 1.0 at the content centre. A pinch updates the scale and refreshes on scale end. The new animation query reports true during a fling and false once finished, and calling it leaves the scroller's position unchanged.